The search resource dialog and the search result dialog on the main screen clean up differently depending on how they close. Dismissing by back or a tap outside only releases the feed ad and clears the reference. Every way of closing should leave the same state.

Right now the dismiss callbacks that DialogHelper.showCenterSheet gets for searchDialog and searchResultDialog do the cleanup inline: they call releaseDialogFeedAd() and null the field. The dismissSearchDialog() and dismissSearchResultDialog() paths probably do more than that, likely resetting search state. If so, a dialog closed by the system skips that work and leaves the screen out of step with one closed from code. I will route both callbacks through those dismiss helpers, so there is one place that defines what closing means, rather than copying more statements into each lambda.

The edge case is re-entry. If a helper calls dismiss() on the dialog, the listener fires again after the helper has returned. I need to check that each helper nulls or guards the field first and that releaseDialogFeedAd() can run twice without harm. A test should close each dialog both ways and check that the ad is released once and the field ends up null.